The engine setup drops its demo note clip at time 0 on the first track. There it sits on top of the track's existing audio clips, so clicks in the arranger land on the note clip and the audio clips become hard to select or edit. The note clip should go where it doesn't cover them.

Right now setUpEngineParts takes the document's first track and adds an InstrumentNoteClip created at start 0 with length 16. Then it fills in a few notes and sets up a Filter A module device. If the track already has audio clips near the start, the new clip overlaps them. The arranger's hit-testing probably prefers the later-added clip, so the audio clips stop being reachable by clicking. The simplest fix is to start the note clip where the track's existing clips end. I compute that by taking the maximum Clip::getEndTime over track.getClips(), falling back to 0 when the track is empty.

I could pick a fixed offset or move to another track instead, but the commands edit this track, and a fixed offset would break as soon as the audio clips change. The notes are placed at 0, 1 and 2 relative to the clip, so they should move with it. That is worth checking in makeNote. The comment needs updating too. A test should show that the note clip starts at or after every existing clip's end, and at 0 on an empty track.